The image-captcha dialog class has an unclear name, nog_sdk_char, and so does its nested callback interface, nog_sdk_int. Readers of the bind-phone and login flows can't tell what the class is. Give both meaningful names so the verification code is easy to follow and maintain, with no change in behavior.

BindPhoneDialog keeps a graphCodeDialog field typed as nog_sdk_char. In setupViews it creates that dialog and gives it a bundle with "arg_is_login" set to false. LoginDialogFragment does the same with true. RequestCallback holds the dialog and takes it in its constructor. The class itself is commented as the graphic verification-code dialog. Its name and its inner interface name don't say that, so every call site is opaque. Plain renames are enough: GraphCodeDialog for the class and GraphCodeDialog.Callback for the interface. A wrapper or alias would only leave the unclear name in place.

Every reference has to change together or the build breaks. That means the field and constructor here, in LoginDialogFragment and in RequestCallback, plus the callback field type and the qualified this inside the class. The class file moves to match the new name. Anything that implements the old interface, or refers to the class through XML or reflection, probably still needs a look. Compiling is the main check. The argument bundles stay exactly as they are.